The class `AdCallbackAdapter` has a name that does not match its role: it wraps a request callback and, at some call sites, an ad view. It should carry a clearer name, used the same way at every construction site and in the `createAdRequest` signature, so readers aren't misled.

Right now `buildAd` builds an `AdSettings`, wraps a new `AdRequestCallback(holder)` in an `AdCallbackAdapter`, and passes both to `adLoader.createAdRequest`. It then registers an `AdapterLifecycleListener` on the result's lifecycle, using `this.executor`. The same type appears in several other places. There is the abstract `createAdRequest` in `AdLoader2`, the call in `RewardedRtbLoader.fetchAd`, and `AdLoader5`, which passes both a launcher and an `adView`. That last case is why "callback adapter" reads poorly: the class also holds a view. I'm renaming the type to `AdViewHelper` and leaving its constructors and behaviour as they are. Keeping the local name `callbackAdapter` keeps the change small.

This is a rename only, so every reference must move together. That includes the abstract method signature in `AdLoader2` and whatever implements `createAdRequest`. Those implementers probably live in files I still need to check. Otherwise the build breaks. No behaviour changes, so compiling is the main check. The existing tests of `buildAd` should still show that the callback reaches `createAdRequest` and that the lifecycle listener is attached on the executor.